The choose-mode screen's composables don't compile. They import resource and theme symbols that don't resolve: ResourceReceiver, the hide_status_bar and player_puzzle-style string keys, and AppLocals. They also read the theme through an awkward current().current chain. The screen needs to point at the project's real generated string resources and theme local so it builds and shows its count label and settings icon correctly again.

Right now ChooseModeComposables imports app.resources.ResourceReceiver, several keys from a bare resources package, and app.chess.route.AppLocals. The code then reads colours with AppLocals.current().current.colors.primary, which is like calling a function that returns a CompositionLocal. None of those symbols match what the project's generated resources and theme locals appear to expose, so the file fails to resolve. The real sources are probably Res.string in app.resources and LocalTheme in a locals package. I'll check both against the generated accessors and the theme module.

I'd rather not rename every call site. I'll keep the existing local names and alias the real symbols with import-as: Res.string as ResourceReceiver, the level/settings/privacy_policy/contact keys under the old names, and LocalTheme as AppLocals. That way the bodies hardly change, and stringResource(ResourceReceiver.hide_status_bar, count + 1) still formats the same argument. The one real fix in the bodies is dropping the extra current() call so it reads AppLocals.current.colors.primary, which is the normal CompositionLocal access. The catch is that the aliased names no longer describe what they point to. For example, hide_status_bar now means level, and the settings icon's contentDescription comes from settings. A quick preview or screenshot check should confirm the level label shows count + 1 and both the text and the icon use the theme's primary colour.